The biome registry no longer compiles. The Moon, Skaro, TARDIS, Trenzalore and Varos biome classes are now in a different package from the one their imports point to. Update the references so the biomes still register and the mod builds.

The file imports every biome class from com.quasaren.common.world.gen.biomes and then registers them, probably through reflection given the java.lang.reflect.Field import. Five of those classes (BiomGenMoon, BiomeGenSkaro, BiomeGenTARDIS, BiomeGenTrenzalore, BiomeGenVaros) now sit in a sibling package, world.gen.biome, so their imports no longer resolve. Mars, Gallifrey, MCClassic and Vortis stay in biomes. I'm only repointing the five broken imports. Moving the rest into one package would be tidier, but that is a larger rename that reaches other files.

Anything elsewhere that still imports these five from the old package will fail the same way, so I need to search the project for those imports. If any registration or config code refers to the biome classes by fully qualified name as a string, the compiler won't catch it, so that needs checking too. A build, plus confirming each of the five biomes still registers and generates, is the test.